When the device has no network connection, opening the source selection screen misbehaves. It probably crashes instead of telling the user they are offline and closing. The screen should show an offline notice with a dismiss button, and dismissing it should close the screen cleanly through pause, stop and destroy. This matters because people often open the app without connectivity.

In SourceSelection, onCreate skips reading the "types" extra when the network is off. That leaves the `types` field null. Any later lifecycle code that iterates or queries `types` will then throw a NullPointerException. This probably happens when the activity is finishing, or on pause or destroy after the user dismisses the offline dialog. I could add null checks at every use of `types`, but that scatters guards and is easy to miss in new code. Initializing the field to an empty EnumSet is simpler. An empty set naturally means "no source types to handle", so loops do nothing and lookups find nothing. I'll add a short comment next to the field explaining why it starts empty. I should still check whether any code treats an empty `types` differently from a populated one in a way that matters offline.

The test needs to reproduce the real path. It sets the ConnectivityManager's active network info to null through the Robolectric shadow. It then builds the activity with a NEWS type extra and runs setup. Next it grabs the latest AlertDialog, clicks its neutral button, and waits until the activity is finishing. Finally it drives pause, stop and destroy, so any teardown code that touches `types` is exercised without crashing.